The local variable names in SchoolSportFragment are misleading. In allSelectedSport, the list of selected IDs is named "allsport", which sits right next to "allSports", the full adapter list. In showSportDialog, the inflated view is named "dialog", but the real dialog is alertDialog. Rename them so each name says what it holds, matching the sibling sport and tournament fragments, and keep behaviour exactly the same.

In allSelectedSport, the list I return is called allsport. It differs from allSports, the adapter's full list, only in capitalisation, yet it holds only the sPId of entries whose selected flag is true. That makes the loop easy to misread. I'll name it selectedIds, the same name I'm giving the equivalent list in SPSportEventSelectedListFragment. In showSportDialog, the result of inflating dialog_in_process is called dialog, while the AlertDialog built from mBuilder is alertDialog. Code like dialog.tvOK.setOnClickListener then reads as if it were touching the dialog object. I'll name the view dialogView, which SchoolTournamentFragment already uses for the same layout.

These are purely local renames, so I'm not changing types, the order of IDs, the empty-list result, or the check that an empty msg keeps the layout's default text. Every use of each variable inside its function has to move with it: the add and the return, setView, the tvMsg assignment and the tvOK listener. I'm leaving the synthetic view accessors and the !! calls as they are. No new test is needed. Existing behaviour should stay identical, and a successful compile plus a quick look at the dialog's OK path is enough to confirm the rename.